The tracking parameters can only be read out as an AdditionalInformationAction copy, which is not the map type the tracker takes, and callers cannot add their own properties to the collected set. Callers should get a tracker-ready snapshot and be able to extend the collected properties.

Today `snapshot` is a property whose getter builds a new AdditionalInformationAction from `params` on every read. That keeps an earlier snapshot unchanged by later setter calls, but a property hides that each read makes a copy. The map type also probably does not match what the tracker's `trackWithOptions` expects, so callers have to convert it. I will turn `snapshot` into a function that still copies `params`, but into a `StrictStringMap<Any?>`. I will also expose `properties`, which returns the live `params` map so a caller can put its own entries in. Unlike the snapshot, this is not a copy, and the doc comment should make that plain.

Every caller that reads `snapshot` as a property has to switch to calling it. Any caller that depends on the AdditionalInformationAction type still needs a look. A test should pin down two things. A snapshot taken before a setter call does not reflect that call. An entry written through `properties` does show up in a snapshot taken afterwards.